The price-alert requests (create, edit and delete) fill their "quote-currency" default from the current user's ID rather than from the user's profile. As a result the server receives the wrong value. All three requests should send the quote currency the user actually has set.

Right now every request built in PriceAlertsRepository goes through Api.requestWithDefaults. Each one adds a "quote-currency" entry, and that entry is set to quoteCurrencyProvider.getCurrentUserId().value. So the field named for the quote currency actually carries the user's ID. That is probably a copy-paste slip, and it affects the create, edit and delete paths the same way. The provider also offers loadProfile(), and I'll switch all three call sites to read .value from that. I'm keeping the call-site shape as it is and not adding a new helper, because the minimal fix is to pick the right provider method. It's worth checking what loadProfile().value actually holds and whether it is expensive or can fail. It now runs on every request, so it should not block or throw where getCurrentUserId did not.

The quoteCurrency parameter on EditPriceAlertRequest stays as it is. Only the default header entry changes. A test should capture the defaults from each of the three requests and assert that "quote-currency" equals the profile's value and not the user ID. That guards against either path drifting back.